Reconnecting the VPN with new settings stops the old tunnel thread, but the tun interface it used is not reliably closed, so a file descriptor can leak. A stop request that arrives right after a connect can also leave tun2socks running or the newly set-up interface open. Every connect, reconnect and stop should leave no old interface or tunnel running.

Today, a second CONNECT intent with a different socksPort makes onStartCommand replace tunThread, and the test already checks that the old thread dies. But nothing checks that the old ParcelFileDescriptor in tunInterface is closed. Probably the service just overwrites the field, so the old descriptor stays open until garbage collection. The stop path closes the current interface, but if STOP arrives just after CONNECT, the worker may still be establishing the interface or starting Tun2Socks. It could then publish an interface or keep running after teardown has already happened.

I plan to close the previous interface explicitly before starting a new tunnel. Teardown should wait for or cancel the worker so that anything it establishes is closed and tunInterface ends up null. Waiting for the thread alone is not enough, because the interface handle must be released too. For the test, I add a static `last` to ShadowTunBuilder so it records what establish returned. That lets the test check the descriptor even after the service has cleared its field. The test should pin down four things: the old fd is invalid after reconnect, and after a quick connect-then-stop, Tun2Socks.running is false, tunInterface is null, and the last established fd is invalid.